The org-user domain implementation is cluttered with casts that the compiler already makes unnecessary: results from `save`, `loadByGuid`, `findByGuid` and `BeanHelper.copyProperties` are cast to types they already have, `getSortNo()` is cast to `int` before arithmetic, and one method carries a `@SuppressWarnings("unchecked")` that suppresses nothing. `exists` also stores a count in a throwaway local. This noise produces IDE warnings and hides the casts that do matter. The class should read cleanly with only the casts it truly needs, and its behaviour must stay exactly the same.

The class extends `GenericDmnImpl<OrgUserEntity,Integer>`. Still, nearly every call into the generic base or into `orgUserRepo` is wrapped in a cast. `add` casts the result of `super.save` to `OrgUser`, and the result of `BeanHelper.copyProperties(dto, OrgUserEntity.class)` to `OrgUserEntity`. `modify` and the field-copying update method cast `loadByGuid` to `OrgUserEntity` and `save` to `OrgUser`. `getColleagueInSameOrg` casts `orgUserRepo.findByGuid` and is marked `@SuppressWarnings("unchecked")`. The sort-order methods write `(int)x.getSortNo()+1`.

Because of the generic parameter, `save` and `loadByGuid` should already be typed to `OrgUserEntity`. `OrgUserEntity` is an `OrgUser`, since the code returns it as one. `copyProperties` taking a `Class` argument is probably generic in its return type, and `findByGuid` on the repository is probably declared to return `OrgUserEntity`. If so, every one of those casts is an identity or widening cast. I still need to confirm those signatures before dropping the casts. If `copyProperties` or `findByGuid` turns out to return `Object` or a raw type, that cast stays. The `@SuppressWarnings("unchecked")` on `getColleagueInSameOrg` has nothing unchecked left to suppress once the cast is gone, so it goes too.

On `(int)x.getSortNo()+1`: `getSortNo()` likely returns `Integer`, given the boxing-style cast. The explicit `(int)` only forces the unboxing that `+1` triggers anyway. Removing it leaves the semantics unchanged, including the edge case where the sort number is null. Both forms throw a `NullPointerException` on unboxing, so that behaviour is neither introduced nor fixed here. `setSortNo` receives the same value either way.

I am deliberately leaving two casts alone. `(OrgUserEntity)colleagues.get(i)` in the loops is a real downcast, because the colleague list is typed as `List<OrgUser>`. `(OrgUserEntity)getOrgUser(...)` in the update method is likewise narrowing from the interface type. I could try to push `OrgUserEntity` through those list and lookup signatures to eliminate them. That would ripple into the public interface and other callers, and it goes beyond a warning cleanup, so I am not doing it. In `exists` I inline the `long count` local into the return expression. The comparison `>0` stays identical.

Nothing outside this class has to change. The public method signatures (`add`, `modify`, the update method) keep their `OrgUser` return types, and the returned objects are the same instances as before. The only compile-time risk is a base or repository method whose declared return type differs from what I expect. A full build will surface that immediately as a type error rather than a silent behaviour change.

There is no new behaviour to pin down, so the tests should guard against regressions. `add` should return the saved entity both when given an `OrgUserEntity` and when given a plain `OrgUser` DTO that gets copied. `modify` should update only `isManager` and `sortNo`. `exists` should return true when the count is positive and false when it is zero. The sort-swap paths with equal sort numbers should still increment the right stations by one. Existing tests covering these methods should pass unchanged, and a clean compile with fewer warnings is the other check.